The DES tools class is hard to read and keep consistent. It repeats the literal 8 for bits per byte, 64 for bits per block and 8 for bits per character, even though named constants for these ideas already exist. It also carries casts that do nothing and a key variable that only copies another. I want these tidied so that the code states what each number means. Every displayed result must stay exactly as it is now: histograms, redundancy figures, avalanche plots and the permutation helpers must give the same output.

The class already defines BYTE and uses it for loop bounds and array sizes in many places. Yet the bit-indexing helpers for the initial permutation, expansion, P permutation, inverse permutation, PC1 and PC2 still compute byte index and bit mask with a bare 8, as in (ipdef[p]-1)/8 and MSB >> (ipdef[p]-1) % 8. The avalanche plot works the same way. It loops j from 0 to 64 while the drawing loop just below already runs to BYTE*BYTE, and it scales rows with /8/8 and labels with 8*i*8/ROUNDS. I want all of these to say BYTE, so that one meaning has one spelling and the two loops over the same columns visibly match.

Before swapping them I check that the arithmetic does not move. In MSB >> (x-1) % BYTE the remainder still binds tighter than the shift, so only the literal changes. Both ROUNDS*v/BYTE/BYTE and BYTE*i*BYTE/ROUNDS keep their left-to-right integer evaluation. With BYTE equal to 8 they produce the same truncations as before, and the "20+", "40+" and "60+" labels stay where they are.

The casts are the next group. The key array of zero literals needs no (byte) casts, because constant ints that fit in a byte are narrowed implicitly. In the bar-length expression, 50.0 is already a double, so casting counts[k1] to float first adds nothing. An int held as a float and then widened to double gives the same value for any realistic count, since floats represent integers exactly up to 2^24. In the bit-count table, (float)bitCounts[...]/(float)iterations becomes (float)bitCounts[...]/iterations. The int divisor is promoted to float anyway, so the quotient is identical. The char casts on '0' are plain noise. In the two brute-force key loops, fullKey is only an alias for keyBytes, so passing keyBytes to the DES constructor directly removes a name that suggests some extra key expansion that never happens.

For minRed I want to start from the class's bits-per-character constant rather than Double.valueOf(8). The comment already explains the starting point as "8 bits per character", so the name fits. The one thing I still need to check is the declared type of BIT_PER_CHARACTER. If it is a Double, or a primitive double that autoboxes, the assignment compiles and the value is unchanged. If it is an int, assigning it to a Double will not compile, and I would have to convert it explicitly instead. Its value also has to be 8, or the first candidate would no longer reset the minimum.

I am deliberately not touching the places where 8 or 64 means something other than bits per byte. The parity-bit shift k << 1, the 128-candidate loop and 7-bit key range, and the 16-row and 4-column layouts each have their own meaning, and folding them into BYTE would hide that meaning instead of naming it. I also leave alone behaviour the comments describe, such as how key -1 and key 127 collide after the shift. That is outside a readability pass.

Since nothing is meant to change in behaviour, the test to pin down is output equality. Run the histogram, the redundancy scan over the 128 candidates, the bit-count table and the avalanche plot with a fixed Random seed, and compare the strings character for character with what the current code produces. Also feed the permutation helpers known inputs and check them against the standard DES test vectors.